Several test classes simulate a user's pull-to-refresh on a SwipeRefreshLayout, and each does it its own way. MainActivity2Test and SearchActivityTest both carry copies of the same drag-and-draw routine. Other tests borrow one of those copies from an unrelated test class. MyOrderTest bypasses the gesture entirely and fires the refresh listener through reflection. The result is duplicated, fragile code, plus one test that never exercises the real gesture. We want one shared pull-to-refresh gesture, available to every test, that drives the layout the way a user's finger would.

Right now MainActivity2Test has a public static pullDown(View), and SearchActivityTest has a package-private pullDown with the same body. Each sends an ACTION_DOWN at y=100, ACTION_MOVEs from y=120 to 900 in steps of 20, and an ACTION_UP at 900. The SwipeRefreshLayout reports the pull only when its spinner animation finishes, and that animation runs as frames are drawn. So each copy then draws the layout five times into a bitmap-backed Canvas. Before each draw it sets mDrawingTime on mAttachInfo through ReflectionHelpers, and after each draw it calls Host.idleFor(100). IndexFragmentTest reaches into MainActivity2Test for its copy, and SingerInfoActivityTest reaches into SearchActivityTest for its copy. MyOrderTest's pullToRefresh reads the private mListener field and calls onRefresh directly.

The cause is simple: nobody put the gesture in a shared place, so it got copied or borrowed between tests. The natural home is the Host helper in stubs.host, which every one of these tests already imports for idle, idleFor and waitFor. I'll move the routine there as Host.pullDown(View) and delete both copies. I'll also strip the imports that only they needed: Bitmap, Canvas, SystemClock, MotionEvent and ReflectionHelpers. Keeping the routine public on MainActivity2Test would leave the other tests coupled to one unrelated test class, so moving it is the better choice.

MyOrderTest is the interesting case. Calling the listener directly skips the layout's own refreshing state. I'll switch its pullToRefresh to Host.pullDown on R.id.mSwipeRefresh and drop its SwipeRefreshLayout and ReflectionHelpers imports. One risk: a real drag only triggers a refresh when the content can't scroll further up, and when the layout has a size, since the Canvas uses getWidth and getHeight. The order screens' tests probably satisfy both, but that still needs a look when the tests run. SearchActivityTest and SingerInfoActivityTest already fling the list to the top first.

The behaviour each test checks stays the same. MainActivity2Test still waits until the adapter changes, refreshing stops, and the list shows six rows. SearchActivityTest still waits for ten rows, SingerInfoActivityTest for twenty, and IndexFragmentTest for fresh songs and 21 entries. The refresh tests in MyOrderTest now count as gesture tests too, so they pin down that a real pull reloads the orders.